Observer registration in TasksObservable is not thread-safe. Notifications copy each observer set on a worker thread. If an observer subscribes or unsubscribes while that copy is being made, the copy can fail or come out inconsistent. The sets must tolerate add and remove during copying, without crashes.

Today observersMap is a synchronized map, but the inner per-key sets are plain HashSets created when a key's observer is first registered. The class comment says every notification iterates over a copy so observers can unsubscribe mid-notification. The copy is probably taken on a worker thread, though, and copying a HashSet iterates it. A concurrent add or remove from another thread can then throw ConcurrentModificationException or produce a torn view. The outer map's synchronization does not protect the inner sets.

I'll switch the inner sets to CopyOnWriteArraySet. Iteration then works on a snapshot and never throws, and writes are rare next to notifications. Wrapping each set with Collections.synchronizedSet would still need manual locking around the copy at every call site. I also need to update the class comment. The HashSet import may still be used elsewhere, so I'll check before removing it. A test should add and remove observers from one thread while another repeatedly notifies. It should assert no exception and that every observer present throughout gets notified.